In DerivedExpressionMappedTable, the loop that gives each mapped column its data extractor casts every element explicitly to DataExtractor. The cast adds noise and an import used only for it. Please make the assignment read cleanly, with column-to-extractor pairing unchanged.

The loop walks this.columns, casts each one to DerivedExpressionMappedTableColumn, and calls setDataExtractor with the element at the same index of pipelineContext.getDataExtractor(). Extractors line up with columns by position, like the wrappers. That element is explicitly cast to DataExtractor, and that cast is the only reason the DataExtractor import exists in this file. I believe the list is already typed for the setter, so dropping the cast and the import should leave behavior as it is. That assumption is the thing I still need to confirm. If getDataExtractor returns a raw or wildcard list, removing the cast won't compile.

I leave the index counter, the column cast and the ordering alone. A mismatch in size between columns and extractors behaves as before, since this touches only typing. The compile is the real check. A test that each column gets the extractor at its own position would be enough to confirm the order holds.